On the support screen, clicking to copy the donation address puts it on the clipboard and shows "¡Dirección copiada al portapapeles!", but that confirmation never goes away. The copied state should show a ✅ and then revert to the normal 📋 state about two seconds later, so users can copy again and see fresh feedback.

Right now the copy action sets the `copied` state. The screen then shows the confirmation text, and nothing ever resets it. The composition in `PlayerComponents` builds `SupportScreen` with `copied` but starts no effect that watches it. I want an effect keyed on the current value of `copied`. That means reading `getValue()` and passing it as the key to `s0.p_2.e`, which probably launches a keyed effect, along with a `ResumableLambda(copied, null, 13)`. Case 13 in that lambda still needs to be written. It should wait two seconds and then clear `copied`. Because the effect is keyed on the value, it restarts on every change. A repeated copy then resets the timer, and the clear itself does not loop. Putting the delay in the effect, rather than a handler post in the click callback, keeps it tied to the composition's lifetime.

The existing Robolectric test should also check that the ✅ appears right after the click. It should then idle the main looper for 2500 ms, which is past the two-second delay. At that point it should assert that the confirmation text is gone and that 📋 is shown again. The test will need imports for `Shadows`, `Looper` and `assertNull`.